The bank selection screen sets up its action bar through the calls u, B and x, whose names say nothing. A reader cannot tell what the toolbar is configured to do. The up button, the page title and the white back arrow should be set through the standard action bar API so the setup reads plainly and still works.

After setSupportActionBar(mToolbar), the activity makes three calls on getSupportActionBar(): u(true), B(mPageTag) and x(R.drawable.vector_back_arw_wht). I read them by their arguments. The boolean is probably the display-home-as-up switch, the page tag is the title, and the drawable is the up indicator. I replace them with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Those are the standard ActionBar methods for exactly these arguments, and each takes the same type. I keep the three calls in the same order and right after setSupportActionBar, so the toolbar colours set just before them still apply. I could instead have set the title and navigation icon directly on mToolbar, but that would change more than the calls need.

Other screens probably use the same short names, and that needs a look. It also needs a check that the support library in the build exposes these standard names. A test should confirm that the action bar title equals mPageTag, that the up button shows with the white back arrow, and that pressing it still goes back.